In the RedisConnection reader loop, the JSONTokener that walks buffered packets is named `ttt`, which says nothing about what it is. Give it a descriptive name so the multi-packet parsing loop is easier to read and maintain, with no change in behaviour.

When a chunk ends with '}', the reader builds a string from packetBuffer up to characters and wraps it in a JSONTokener called `ttt`. It loops while nextClean() returns '{', steps back one character, and builds a JSONObject from the tokenizer. That handles several back-to-back packets in one read, and each parsed object goes out through an android.os.Message to the handler. The logic is fine. The name `ttt` is unclear, and it is the one thing a reader has to puzzle over in this loop. Renaming it to `tokenizer` makes the intent obvious.

I keep this to a pure rename of the local variable and its three uses in the loop condition, back(), and the JSONObject constructor. It is scoped to this block, so nothing else in the class or project refers to it. I leave the loop body's odd indentation alone to keep the change minimal. No new test is needed. Existing behaviour for single and concatenated packets should be unchanged, so the code compiling and any current parsing tests passing is enough.